The socket client has three reading and reconnect faults that the existing socket test does not cover. A byte of value 0xFF that arrives on its own is mistaken for the end of the stream instead of being read as data. When the kept start of a split packet is followed by bytes that make the packet too long, that start should be thrown away, and the next clean packet must still arrive intact. After the automatic reconnect gives up on a refused server, a later connect() call does nothing. These cases should be fixed and pinned by the test so they stay fixed.

In the reader, the value from getInputStream().read() is cast to a byte. A lone 0xFF therefore becomes -1 and looks like end of stream whenever available() is also zero. When a packet is dropped, subBuffer is cleared but stays non-null, so a later read probably still treats it as a kept part. In SocketClient.connect(), a new ConnectRunnable starts only when connectThread is null. Once the connect thread has given up, it is finished but still referenced, so connect() becomes a no-op. The fixes are to keep read()'s result as an int, to null subBuffer after clearing it, and to let connect() start again when the old thread is no longer alive and mSocket is null.

The test needs the bytes to arrive in separate reads, so I write the pieces with a flush and a 200 ms sleep between them. For the too-long case, I send the first three bytes of packet("pong"), then "ng!", then a full packet("next"), and expect "next" to be the next item read. For 0xFF, I write the byte 1 first and then 0xFF alone, and expect a one-character string holding that byte. I read the 1 as probably the length of a one-byte packet, but I should check it against the packet format.

The give-up path is the awkward part, because the reconnect waits 10 s between attempts. Rather than add a timing setting, I interrupt the current thread inside onConnectedFailed to cut that pause short. Each failed attempt calls onConnectedFailed twice, so five attempts give ten calls, and I count them with a CountDownLatch of 10. I close the server and the accepted socket, wait up to 10 s on the latch, and sleep briefly so the connect thread can finish. Then I reopen a ServerSocket on the same port with backlog 1 on the loopback address and call connect() again.

The test should then see a fresh accept and a non-null socket from onConnectedSuccessed. That shows the loop really ended and that a later connect() starts a new one.